The contestant stat arrays in GameState have RPG-style names (strengths, defenses, speeds, healths, statuses) that don't match what they hold in this concert game. The ranking code fills them from the player's voice, agility, charm and wit, and the "statuses" array actually carries each contestant's rank score from the previous concert. Anyone reading the scoring, the stat bumps or the save code has to map the names by hand, and a mistake there can quietly mix up stats. Please give these arrays names that say what they hold. Gameplay and existing save files must not change.

GameState keeps eleven slots of per-contestant stats in parallel short arrays. Slots 0 to 9 are the rivals and slot 10 is the player. In computeRanks, ConcertGame writes the player's voice (reduced by fatigue) into strengths[10], agility (reduced by hunger) into speeds[10], charm (reduced by hygiene) into defenses[10] and wit into healths[10]. It then scores every slot as three times strengths, plus twice speeds, twice defenses, once healths and half of statuses. After ranking, it stores rankScore back into statuses. So statuses is really last concert's score carried forward, and the other four arrays are voice, agility, charm and wit under misleading names.

The cause is only naming. No behaviour is wrong. But the mismatch is easy to trip over. For example, the generator writes values[1] into speeds and values[2] into defenses, and the code that sets up the player writes parts[1] to agility and parts[2] to charm. With the new names you can check at a glance that these line up. With the old names you have to work it out each time.

I will rename the arrays to voices, agilities, charms, wits and lastScores, and update every place that reads or writes them. I considered bigger restructurings, such as a small per-contestant object or reusing the player's own fields. I am not doing that here. Keeping the parallel short arrays keeps memory use and save layout exactly as they are, and every access pattern (item-indexed writes, the % 4 switches in bumpStat and pickBetterSlot) stays one-for-one. Each old name maps to exactly one new name, so this is a rename and nothing more.

The serialisation order is the part that needs care. Save writes, and load reads, five shorts in the order strengths, speeds, defenses, statuses, healths. The fourth slot is the status/score one, not health. Renaming must keep that sequence as voices, agilities, charms, lastScores, wits. I must not "tidy" it into the stat order. Doing so would read wits and lastScores swapped out of every existing save. The (short)(byte) casts in the generator, the zeroing of the score for new slots, and the reset of lastScores[10] at the end of the player setup all stay as they are. Only the names change.

Outside GameState, computeRanks in ConcertGame needs the same renames, both in the scoring loop and where it writes rankScore back. ConcertTest also needs updating where it seeds contestants directly: contestant 0 gets zero and the others get falling values in the voice array, with everything else zeroed. I should probably also search the rest of the project for any other reads of these public arrays, since they are public and the compiler will flag any leftovers.

For tests, the existing concert test should still pass unchanged once its field names are updated. That shows ranking weights and placement are untouched: the hero still ends second to last and concertCount still becomes 1. A save/load round trip is also worth pinning. It should set distinct values in all five arrays for a slot, write them, read them back, and check that each value comes back in the same array. That would catch any accidental reordering of the score and wit shorts.